Nearby-place results come back with the wrong text in the wrong place. The label of each place ends up showing whichever of its description, address, phone or URL came last in the response, and the address and URL never reach their own fields. Nearby results, and search results too, should fill each place the same way a single place fetch does: the description as the label, the address as the description and the URL as the url.

In NearestPlacesTask the attribute loop checks qname, and the DESCRIPTION, ADDRESS, PHONE and URL branches all call placeWrapper.setLabel with the child text. The existing comment says so outright: the last field in the response wins the label. So a place whose URL comes last shows the URL as its name, and the description and url on the wrapper stay empty. PlaceSearchTask has the mirror problem, because every branch there writes holder.setDescription. The mapping I want is the one PlaceFetchTask already uses, so all three tasks agree. DESCRIPTION keeps setLabel, ADDRESS switches to setDescription and URL switches to setUrl. Search gets the same treatment, with its DESCRIPTION moving to setLabel. I keep the existing childCount and null guards, so an empty element still leaves the field untouched.

I'm not adding a shared helper even though the tree walking is duplicated, because I want a small, targeted fix. PHONE isn't part of the PlaceFetchTask mapping I'm copying, so its branch in both tasks still needs a look. The comments that describe last-one-wins behaviour get replaced. A test should feed a response holding all four fields in varying orders and assert that the label equals DESCRIPTION, the description equals ADDRESS and the url equals URL, whatever the order. It should also check that a missing or empty field leaves its slot unset.